The RGB light branches of DeviceControlDispatcher wrap every lookup from the request's extensions map in an explicit String cast before parsing isRealTime, brightness, saturation and hue. These casts add noise to already long lines and are probably flagged as redundant by the IDE or linter. I want them gone, with behaviour exactly as it is today: decimal strings are truncated toward zero, missing keys send 0 or false, and a key that is present with a null value still throws.

Today both rgbLight paths check containsKey on jsRequestParam.getExtensions(), then call get, cast the result to String, pass it through Objects.requireNonNull, and hand it to Boolean.parseBoolean or Double.parseDouble. The numeric values are cast to int, so "45.8" becomes 45, as the comment says. Keys that are missing leave brightness, saturation and h at 0 and isRealTime at false. The cast does no real work if the map already declares String values. That is probably the case here. It should be confirmed before editing, because removing the cast only compiles when the value type is String: parseBoolean and parseDouble take a String, and requireNonNull returns the argument's static type.

The fix is to delete the cast in all five places and nothing else. I am leaving the containsKey plus requireNonNull pattern alone, even though a getOrDefault-style rewrite is tempting. The comments make it part of the contract that a present key with a null value throws from requireNonNull, and a rewrite could quietly turn that into a default. I am also keeping the first branch's isRealTime handling and the second branch's four parses consistent with each other, since both call controller.rgbLight with the same argument order.

No other file should need to change. A test should pin down that "true" gives isRealTime true and absent gives false, that "45.8" passed as brightness arrives as 45, that missing brightness, saturation and hue send 0, and that a present key with a null value still throws. That way the cleanup is shown to leave behaviour unchanged.